Query strings built by the HTTP helper put parameter values in as they are. Values that contain spaces, ampersands, equals signs or non-ASCII text therefore produce broken or ambiguous URLs. Separately, the POST helper never gives its connection back, so connections leak over time. Values should be percent-encoded with the default charset, and every POST should release its connection however it ends.

Today the query-string builder walks the parameter map, substitutes an empty string for null values and appends key=value joined by "&". There is no escaping, so a value holding "&" or "=" splits into extra parameters, and non-ASCII characters go out raw. I want to run each value through URLEncoder.encode with DEFAULT_CHARSET. The checked UnsupportedEncodingException can only occur if that constant names an unknown charset, which is a programming error, so I rethrow it as IllegalStateException instead of adding it to the method signature. Keys stay unencoded for now. Probably they are fixed identifiers, but that is worth confirming with callers. A test should check that a value with a space, "&" and a multibyte character comes out encoded, with the space as "+" and the rest percent-encoded, and that a null value gives "key=".

In the POST method, the PostMethod is created and executed but never released. Several early returns, including the null return, skip any cleanup. Wrapping everything after construction in try/finally with postMethod.releaseConnection() covers every path, including exceptions caught by the outer catch. A test could execute repeated POSTs against a small connection pool and check that none block.